The referral balance screen code is hard to read because many names do not say what they hold. In the card content, the local bound to the balance state is called `bundle` when it holds a referral balance detail. On the screen, a boolean is named `provider`, and a helper is just `refresh`. The terms screens build their list from items named `...Item1` through `...Item4`. I would like these renamed to describe their contents or purpose, so the next person can follow the code without tracing every call. Nothing visible to users should change.

In the referral balance card content, `val bundle by detailState` reads a `ReferralBalanceDetail` through a delegate, and every figure is read from it: the available and held referral balances, the total income and withdrawal, the consumer referral commission, the `isActiveSponsor` check and the sponsor commission. "Bundle" does not tell a reader that this is the detail object. The state type and the screen-level `detail` state both use "detail", so renaming the local to `detail` makes the card match the rest of the screen. The delegate stays in place, so reading through it still subscribes the composable, and the comment above it stays accurate.

The same kind of naming shows up nearby, so I am fixing it in one pass. On the screen, `provider` is a boolean computed from `providerRoleStatus.isNotBlank()`. It reads like an object, so `isProvider` fits better. The reload lambda calls a bare `refresh`, which I am renaming to `refreshReferralBalance`. `SaveWithdrawalAccountAction` is an ordinary function that starts with a capital letter, so it becomes `saveWithdrawalAccountAction`. In the terms screens, `sponsorTermsItem1..4` and `providerTermsItem1..4` become header, card, agree and bottom-space item names, which match what each one renders.

These are pure renames. A different approach, such as splitting the card into smaller composables, is not needed to fix readability and would add risk. The definitions of `refresh` and `SaveWithdrawalAccountAction` probably live in another file. Their declarations and every call site need updating, and I still need to check that nothing else references the old names. The terms item functions are `internal`, so other code in the same module could call them. The `FinanceSummaryCell` arguments, the weights, the `true` flag on the first cell, and the sponsor branch with its weighted Spacer all stay as they are.

There is no behaviour to pin down beyond "nothing changed". A successful compile confirms the renames are complete. A UI test that checks the five always-visible labels, and that the sponsor cell appears only when `isActiveSponsor` is true, should still pass without edits.